The recorded-course player has no test for what happens when a video ends. Nothing checks that the "complete" cover with its replay button appears at the end of playback, or that pressing replay starts the video again. A regression here would leave learners stuck on a finished lesson with no working way to restart it. A test should cover reaching the end and replaying.

The tests in RecordedCourseTest build Video2CourseActivity with Robolectric and drive the controller cover, for example the speed selector. Playback runs against an IjkPlayer whose length is set by the static IjkPlayer.standInDuration, which is normally 60 * 1000. Reaching the end at that length would mean idling the main looper through a whole minute, so I shorten the duration to 2000 for this test. Because the field is static, I restore it in a finally block, otherwise later tests would inherit the short video.

The test opens ware 106 through Wares.intent. It uses Loopers.waitFor until the play-state view cover_player_controller_image_view_play_state is no longer selected, which I take to mean playback has started. It then advances the main looper by three seconds, past the two-second length. The complete cover's tv_complete_replay should now be shown, so I assert isShown. After clicking it, I wait until the replay view is hidden and the play state is unselected again, meaning a second playback began. The test needs the org.junit assertTrue import and the IjkPlayer import. It pins down the end-of-video transition and the restart, but not the playback position after the replay.